Choosing "not now" in the donation prompt only delays it: after eleven more resumes of the main screen it asks again, over and over within the same session. That feels like nagging. "Not now" should keep the prompt away for the rest of the current run of the app and only ask again once the app is started anew. "Don't contribute" should stay final, including after the app has been restarted.

Right now the test launches MainActivity once and drives everything through pause/resume cycles. It expects a prompt on the first resume, again on every eleventh one, and after the neutral answer a third prompt eleven resumes later. I want the neutral answer to silence the prompt for the run. The test should prove that it stays quiet over 22 resumes, two full cycles, so that a single missed interval doesn't pass by chance. It should then prove that the prompt comes back right after a fresh start. The "not now" state probably needs to live only in process memory, while the negative answer has to be persisted. The production side still needs checking to confirm where each one is stored.

To simulate a new run inside a Robolectric test, I take the setup into a start() helper: grant permissions, prepare the service, turn the tutorial off, launch MainActivity. A restart() helper then calls resetProcessState(), runs the App's onCreate() again and calls start(). That is the same process-restart pattern the anchor-restore tests use. For the negative answer, the test resumes eleven times, restarts, resumes eleven more, and expects the count still at three. That pins down that the refusal survives both the resume cycle and a process reset.